The bot components no longer compile against the current engine API. The game time is no longer a `Long`, so `currentTimeMs` overrides that return it directly fail. The movement controller's turning and not-moving checks are now properties, not methods. The bot behaviour trees should build and run with the same logic as before.

`BotBehaviour` implements `TimeProvider` and hands itself to `RootNodeBuilder`. Its `currentTimeMs` currently returns `world.gameTime` as-is. That value is no longer a `Long`, probably an `Int` given the `rawIntMillis` arithmetic in the bonus spawner. An explicit `toLong()` fixes the type. I'd rather convert at this boundary than change `TimeProvider` to a narrower type, because the tree nodes and other providers depend on it. The two condition nodes call `isTurning()` and `isNotMoving()`, and both are now properties, so they lose the parentheses. The checks themselves stay the same.

The same breakage shows up in `TutorialBattleBot` and `TargetPracticeBot`'s `GameTimeProvider`. Both need the same conversion, and `TutorialBattleBot` also needs the property access. The bonus spawner's delay arithmetic also needs updating. A test should confirm that `currentTimeMs` equals the world game time after ticks. It should also confirm that the rotation and stuck-position branches still trigger correctly.